When several Robolectric course tests run in one process, a course player left open by an earlier test's screen stays inside the process-wide course player manager, with its recorder and ticks. A later test that plays a course video then starts from that stale state. Each test should start with the player manager as clean as it is on a fresh launch.

ProgramStarter already resets process-wide singletons between tests. It nulls the static instance fields of DatabaseHelper and CourseDbManager, and it clears FileProvider's sCache so that folders named by an earlier application do not carry over. BizVideoPlayerManager is also process-wide, but nothing resets it. Its playerController still points at the player of a screen an earlier test left open, and it keeps that player's recorder and ticks. That player belonged to an application Robolectric has already torn down. The new history job test opens CourseWareActivity and waits for playback, so it would be affected by that leftover.

I can't just null a static instance, because the manager is reached through getInstance(). So I reset it in two steps. First I clear its playerController field, so the release does not act on the dead player. Then I call onDestroy2() so the manager drops its recorder and ticks itself. The order matters: releasing first would probably reach into the stale controller. A test should pin down that a course video played after an earlier test left a player screen open still reaches play status 2 and resumes from the recorded position.